Pressing start on the WiFi analysis screen does not play the Lottie animation, because the code invokes an unclear `c()` method on the animation view rather than the real playback call. Separately, when no item layout is passed in, the history list falls back to the whole activity layout for each row instead of a proper history item layout. Both should work correctly by default.

In the start handler, `WifiAnalysisActivity` hides `must_start_tv`, shows the recycler and function area, then calls `must_lottie_animation_view?.c()`. That name is unclear and is not Lottie's documented way to start playback, which is `playAnimation()`. The same `c()` call appears on Lottie views in the loading dialogs and the weather and scratch-card screens. `LoadingDialog` also assigns `c = 500` on the JumpingBeans builder, which should become `setLoopDuration(500)`. I am fixing those other call sites together so nothing is left calling `c()`.

The second bug is in the defaults. Both `intent.getIntExtra("itemLayoutResId", ...)` in `initView` and the `itemLayoutResId` parameter of the companion start function fall back to `R.layout.activity_wifi_analysis`. That inflates the full screen into every row of `WifiAnalysisHistoryAdapter`. I am pointing both defaults at `R.layout.item_wifi_analysis_history`, which probably already exists with the views the adapter binds, though I should confirm its IDs match. Callers that pass their own layout are unaffected. A test should start the activity without the extra and check that rows inflate the item layout, and should check that tapping start leaves the Lottie view animating.